On the profile prompt that pops up while viewing someone else's profile, the languages question cannot be answered with more than one language. A user who speaks several should be able to tick each of them and have all of them saved to their profile.

The prompt flow already walks a user through missing profile fields one after another. The existing test shows that a stored height moves the next prompt on to "body". Every field before the languages one (title, about, match_about, height, body, ethnicity, education, occupation) is answered with a single value. Languages is the one question with several answers, but the prompt probably treats it like the others and keeps only one choice. The stored value looks like a bit sum, since English plus French should come out as "5". The dialog therefore needs to let each option toggle on and off with a visible mark, and SUBMIT should send the sum of the checked options, not just the last one tapped. I still need to check how the option values are defined, so that the sum lines up with what the server expects.

The test registers a user and fills every earlier field with "1" through updateProfile, so the languages question is the one that comes up on emma_la's profile. It taps English and French in the dialog's decor view, then bt_submit, and waits until the stored language reads "5". That pins down both the marking of several picks and the summed value. An edge case still to decide is what SUBMIT does when nothing is ticked.